Activities reach the server through request helpers that live in scattered packages (net, network, http). Their calls do not pass through the token-verified path. The "my sounds" list and the other screens should send their requests through one consistent, token-verified client, so that every authenticated call behaves the same way.

Right now ClockMyAudioActivity loads its page of sounds by calling RequestSender.send with MY_SOUND_LIST. It imports RequestSender and ApiUrls from com.prinorex.myclock.net. Other activities import the same-named classes from network or http. The request carries the user id, the page number and a page size of 10, and its response goes back through the activity's handler. The calls are not token-verified, and the split across packages makes that hard to fix in one place.

I'll point the imports at the consolidated api package and switch the call to TokenRequestSender.sendVerifiedRequest. I'll keep the same context, handler, URL constant and request object, so the response handling should stay the same. I need to check that ApiUrls in the api package still defines MY_SOUND_LIST and that the new sender posts to the handler with the same message shape. The same swap has to happen in every activity that still uses the old senders. A test should confirm that the list request goes out with the token and that a paged response still fills the adapter.